Tapping Delete on a video in a folder's list always shows "File Deleted", even when nothing is removed: below Android O, when the file is already gone, or when deletion throws. Users are told a file is gone when it is still there. The toast should say "File Deleted" only when the file is actually removed, and "File Not Deleted" otherwise.

In FolderVideoAdapter, the deleteFile menu case calls deleteItem and then shows the success toast no matter what happened. deleteItem returns void. It skips a path that no longer exists, runs the removal only from Android O upward (the comment ties this to Files and Paths), and catches IOException with only a stack trace. In all three of those cases the list, the adapter and MediaStore are left alone, yet the user still sees "File Deleted". The caller cannot know the result because nothing reports it back.

I'll make deleteItem return a boolean. It returns true right after deleteFileFromMediaStore inside the version-guarded block and false at the end of the method. The missing-file, old-API and exception paths all fall through to false. The toast then picks its text from that result. Tracking a flag in the adapter or checking file.exists() again afterwards would duplicate logic that deleteItem already owns.

The same pattern appears in SongsAdapter, VideoAdapter, VideoAdapterSmall and HistoryAdapter, so they get the same treatment. DeleteAdapter's bulk alert combines the per-file results with &=, which means Prodects.deleteItem probably has to return a boolean too; that still needs a look.

Tests should cover four cases: a successful delete on API 26 or later, a path that does not exist, a device below API 26, and an IOException from the removal. Only the first should show "File Deleted".